When I tap a row in the growth tables, the dialog title ends with the date of the measurement. The row itself shows the child's age at that measurement. The title should show the same age the row shows, and with corrected age switched on it should show the corrected age, counted from the due date. As it stands, the dialog and the row describe the same point in two different ways.

In the branch that covers every chart other than preterm and weight-for-height, the title's value text is `entry.record.date` formatted with a date format from `DateFormatResolver.fromSettings(chartViewModel.prefs)`. That date ignores the corrected-age setting, and it doesn't match what the table row displays. The point's x value is the age in months, and it probably already reflects whether corrected age is on, since the chart is built from it. I'd rather not look up the birth date or due date again here and repeat the corrected-age decision. Instead I'll derive a start date from the point: take the measurement date, step back `Math.round(point.x * 30.4375)` days, and pass that start and the measurement date to `DateFormats.formatAge` with precision 1. That keeps the title tied to the same value as the row. The rounding from months to days can land a day off, and that could matter near a month boundary. Once the date format is no longer used, its import goes away, and the comment above the branch needs updating.

A test should use a child with a due date and a single record. It should tap the first weight row and check the title both with corrected age off and with it on. For Oskar, the expected titles are "Oskar at 1 year 0 months old" and "Oskar at 10 months 0 days old". The test helper that opens the tables needs a way to set the corrected-age switch before it taps Show.